When the schedule-of-charges PDF download is cancelled, the wake lock stays held and the progress bar stays on screen. Saved files also use a 12-hour clock in their names, so a morning and an evening download can get the same name. Both need fixing.

LibraryVersion is an AsyncTask that downloads the PDF into the public Downloads directory. It probably acquires a wake lock and shows a progress bar before starting, and releases and hides them in onPostExecute. AsyncTask skips onPostExecute when the task is cancelled and calls onCancelled instead. The class does not override onCancelled, so after a cancel the wake lock leaks and the bar stays visible. I will override onCancelled to release wakeLock and set progressBar to GONE (8). I still need to check how the lock is acquired. If it is reference-counted and held only once, releasing it twice could throw, so I must confirm onPostExecute and onCancelled never both run.

The file name uses SimpleDateFormat "ddMMyyyyhhmmss". hh is the 12-hour hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name. The comment claims the name is unique per second, which is only true with a 24-hour hour. Switching the hour field to HH fixes this, and I will update the comment to match. A test should check that the names generated at those two times differ, and that cancelling a running download releases the wake lock and hides the bar.